When loading disk characteristic-set statistics fails with an IOException, the loader falls back to empty statistics. Any page managers already opened for the statistics directory are dropped, so the empty statistics lose them. Those managers should stay reachable from the fallback statistics object.

Today `load` declares `aPageManagers` inside the try block. It runs stats cleanup, builds a `DiskDirectory`, calls `initPageManagers` and then `doLoad`. If any step throws IOException, the catch block logs the error and returns `createEmptyStats(theIndex)`. It has no access to managers that were created, because they are out of scope. When the failure comes from `doLoad` after `initPageManagers` succeeded, those managers are orphaned. Whatever later closes or reuses the stats' page managers probably never sees them.

I move the declaration above the try and initialise it to null. In the catch, I build the empty stats and attach the managers through `setPageManagers` only when they are non-null. A null value covers the case where the failure happens during cleanup, directory creation or `initPageManagers` itself. I still need to check that `setPageManagers` accepts managers created by `initPageManagers`. A test should force `doLoad` to throw and assert that the returned empty stats carry the managers. It should also check that a failure before initialisation still returns empty stats without error.